When accepting an Eleme-paid takeout order, the accept request can end up sent for a different order than the one the user accepted, if the current order changes before the background work runs. The accept should always apply to the order that was current when the action was triggered.

The accept path looks up the trade with `currOrderInfoData.getTradeId()` and checks that the pay type is "elemepay". It then hands a lambda to `BrilezoThreadManager.getInstance().executeCached`, and that lambda reads `currOrderInfoData` again when it calls `controlElemeOrder(1, ...)`. Because the lambda captures it directly, `currOrderInfoData` is probably a field rather than a local. The background thread therefore sees whatever order is current when it actually runs. If the user picks another order, or a refresh replaces the current one in the meantime, the order that gets accepted may not match the trade that was checked.

My fix is to copy the value into a final local just before submitting the task and pass that local to `controlElemeOrder`. This ties the request to the same order the trade lookup used. I prefer this over synchronizing access to the field, because all the UI needs is a stable value. I still need to check whether the success and fail callbacks, or other cached tasks in this fragment, also read `currOrderInfoData` and need the same treatment. A test should switch the current order after the accept is triggered but before the worker runs, then assert that `controlElemeOrder` received the original order.